ConnectivityWidget2 gets its icon-gap calculation from a standalone spacing utility. That logic belongs with the other shared drawing helpers the widgets use. The spacing class should be folded into the shared drawing-helper location and the widget switched over. There should be one place to maintain layout math, and icon spacing in both vertical and horizontal layouts must stay exactly as it is now.

Right now ConnectivityWidget2 calls SpacingUtils.divideResidual in two places. One is the vertical branch, which passes iconRadius, 8, contentRect.height() and 3. The other is the horizontal setup, which passes the same values but contentRect.width(). In both cases the result becomes iconGap, right after iconRadius is set from minDimension times 0.50f and the content extent times 0.12f. The method is moving into app.badge.DrawHelper, so I'll swap the import and point both call sites at DrawHelper.divideResidual with identical arguments. This is a relocation, not a behaviour change, so I won't touch the radius factors or the arguments.

Other files are changing too. DrawHelper has to expose divideResidual with the same signature and semantics, and any other callers of SpacingUtils probably need the same switch before that class can go. I still need to search for them. A good test calls DrawHelper.divideResidual with the 100 × 400 case from the comment, where iconRadius is 48. It should pin the gap the old helper produced, for both the height-based and width-based call.